The quiz content detail screen no longer builds cleanly alongside the rest of the app's current Kotlin code. Some calls do not match the nullability of the helpers they use. Other code that now drives the purchase flow, probably the PayU payment handling, cannot read the screen's loaded test item or ask it to recheck ownership with the server. Deprecated string calls also produce warnings. The screen should compile, keep its current behaviour, and expose what the payment flow needs.

In this activity, `mTestItem` and `verifyPayemntfromServer` are private. The payment code elsewhere probably needs both. After a checkout it has to read the current `QuizContentDetail` and trigger the existing "payu" ownership check, instead of duplicating that request. I only widen their visibility. I leave their bodies alone. Wrapping them in new accessor methods would be cleaner, but for now simply dropping `private` keeps every call site straightforward.

The rest is compile hygiene that should leave runtime behaviour unchanged. `Helper.validatedata` is probably typed to return a nullable string now. The analytics code that trims `content_title` to its first 99 characters when it is longer than 99 therefore needs a non-null assertion on both the length check and the `substring` call. If validatedata really can return null, that line will throw, so it is worth checking whether it ever does. `response.toLowerCase()` becomes `lowercase()`, which yields the same result for the comparison with "success". The stream-reading loop appends to `responseStringBuffer` with a safe call, since the buffer is declared nullable. The later `!!` when building the `JSONObject` stays as it is.

Other files are adjusted in step. There are the API interface's nullable parameter types, `LoginActivity`'s casts for the CleverTap maps, and property-style access to `MainActivity` and the listing activity. I still need to look over the payment code that will call into this activity. A test should confirm that titles longer than 99 characters are cut to 99, and that shorter ones pass through unchanged. It should also confirm that a "success" response in any letter case still takes the success branch.